The shell tests write fully qualified names inline, such as java.time.Duration in SettingsTest's idle calls. This clutters the test code and is inconsistent with the import style used elsewhere. The types should be imported and referenced by their simple names, with test behaviour unchanged.

In SettingsTest, two calls to app.idle spell out java.time.Duration.ofMillis, one waiting 200 ms and one 500 ms. The Shell helper class does the same in several idle calls and also writes android.app.Dialog inline, and NotificationCenterTest writes java.util.stream.Collectors inline. These are probably leftovers from quick edits. They make the waits harder to read and break with the import style the rest of the code follows.

The fix is purely cosmetic. I add an import of java.time.Duration to SettingsTest and use Duration.ofMillis in place of the qualified name. I change the sibling test files the same way so the shell tests stay consistent. I still need to check that no other class named Duration is already imported in these files, because that would cause a name clash. The wait values, assertions and behaviour stay exactly the same, so no new test is needed. The existing tests only need to compile and pass as they do now.